The city picker's search does not work. Typing in the search box should hide the hint and bring it back when the box is cleared or holds only spaces. Picking a suggestion should select and save that city. The helpers behind this currently fail to reach the fragment.

CityFragment keeps searchHintView, provinces and selectCity private. Its text watcher and suggestion click listener are separate final classes that reach back through a frag reference. They also call frag.searchView and frag.selectProvince, names the fragment probably does not have. So the watcher cannot toggle the hint, and the listener cannot mark the matching province. I will point the helpers at searchHintView and selectCity. Then I will widen those three members to package-private.

I choose package-private over public or added getters. It keeps the surface inside the package and needs no extra code. I still need to confirm that both helpers sit in the fragment's package. The listener only passes indexes from looping over provinces.length, which meets selectCity's rule that the index be valid. A test should check three things. Whitespace-only input shows the hint. Any other text hides it. Clicking a suggestion that matches a province marks that entry checked and writes the city to UserInfo.